The focus traversal policy for the form designer has several explicit casts that the compiler and IDE flag as redundant: a cast on the result of a typed lookup, and casts to Component on values that are probably already Components. These warnings clutter the build and hide real ones. I want them gone, along with similar casts in related designer code, with focus behaviour left exactly as it is.

Today `FormFocusTraversalPolicy` casts `ijcw.getLookup().lookup(DesignerContainerHandle.class)` to `DesignerContainerHandle`, even though a class-keyed lookup already returns that type. It also casts `nestedScene` to `Component` before wrapping it with `Pair.of(FocusCandidate.NESTED_SCENE, ...)`, and casts `ftp` to `Component` before assigning it to `aComponent` in two branches. Since `nestedScene` answers `isFocusTraversalPolicyProvider()`, it is probably a Container, which makes the cast a plain upcast. `ftp` is probably declared as a Component subtype as well. None of these casts changes behaviour, so dropping them is purely cleanup. I plan the same treatment for `SystemAction.findObject` calls in `SceneModel` and the `PropertySupport.Reflection` cast in `SceneContainerSettings`.

The one real risk is the `Pair.of` call. Once the cast is gone, the compiler has to infer the second type argument as Component from the list's element type. Otherwise it might infer the narrower type and fail to compile. That relies on Java 8 target typing, so I need to confirm the module's source level. I also need to check how `ftp` is declared before touching it. Focus traversal should behave the same as before, so a test only needs a clean, warning-free compile plus the existing traversal behaviour into and out of nested scenes.